The shared widget renderer base class has been reworked: the fields subclasses use for the shape being painted, the drawing canvas and the origin point have new names. The data source's list of adjustment values has also been renamed. TileRenderer still uses the old `widget` and `graphics` members and the old `values` list, so it no longer builds against the base class. Sibling renderers are being updated the same way. TileRenderer needs the same treatment so the layout package compiles again, and tiles must still paint exactly as before.

TileRenderer's paint method does five things. It reads the first adjustment from `widget.getDataSource().values`, falling back to 18750 when there is no data source or the list is empty, and converts it with `AngleMath.toLong`. It builds a rectangle from the grid offset and `widget.getBounds()`. It saves the `graphics` state and sets option 4. Then, for each path, it fills if `widget.getFill()` is not empty and strokes if `widget.getLine()` is visible. Last it calls `super.renderContent()` and restores the state. None of that logic needs to change. The only problem is that the inherited members it uses no longer exist: the base class now exposes the shape as `shape`, the canvas as `target`, and the data source list as `entries`.

I want to mirror what the other renderers are doing, such as BoxShape, ArrowShape6 and BorderedFrame, which now also extends WidgetRenderer. That means qualifying everything with `this.`: `this.shape.getBounds()`, `this.target.fillPath`, and so on. The explicit prefix matters more here than it might seem. This method declares locals named `x` and `y` from `gridWidth` and `gridHeight`, and those now shadow the base class's origin fields of the same names. Keeping `this.` on every inherited access makes it obvious which members come from the base class. I'd rather not add compatibility aliases such as a `widget` getter to the base class. That would keep two names for the same state and undercut the rename.

Some calls need checking rather than blind renaming. The siblings call `setRenderMode(4, true)`, but this method calls `setOption(4, true)`. I need to confirm the canvas type still offers `setOption`, or switch to whatever the siblings use. Likewise, BoxShape's fill and border checks moved from `isEmpty` to `isDirty`. Before leaving `getFill().isEmpty()` and `getLine().isInvisible()` in place, I should check what the fill and line types expose now. Whatever replaces them must keep the meaning "skip fill when there is no fill", not invert it.

A test should pin down current behaviour across the rename. With a null data source, and again with an empty entries list, the adjustment must be 18750. With entries present, the first entry goes through `AngleMath.toLong`. The state saved at the start must be the one restored after `renderContent`. Each path must be filled before it is stroked. An empty fill must skip filling, and an invisible line must skip stroking.